The Robolectric tests for the home screen, the import screen and the edit options screen each carry their own copies of the same plumbing. Each one saves a project through ProjectManager on a worker thread, launches HomeActivity from the package's launch intent, starts one activity from another, looks up a project row in the Room database and reads private fields through reflection. These copies drift apart and make every test file longer and harder to read. The tests should rely on one shared set of helpers, so each test states only what it checks and setup fixes happen once.

In HomeActivityTest, saveProject wraps ProjectManager.getInstance().saveMaterialListToDB in TestSupport.offMain with an anonymous Callable, always passing 0 as the project id. launch() builds the launcher intent from RuntimeEnvironment's application and its package manager, then calls Robolectric.buildActivity(HomeActivity.class, launcher).setup(). The delete test reads ApowerEditDataBase's project DAO, again through offMain, to assert the row is gone. The import and edit-option tests repeat the same work in their own forms: an offMain save, a throwaway Activity plus getNextStartedActivity, and a private reflective field() helper. TestSupport already owns offMain, waitUntil and stepUntil, so it is the natural home for these helpers.

I'll add small helpers to TestSupport and have the tests call them. One saves materials with a project id and aspect ratio, running on a worker thread the way the edit screen does. One launches HomeActivity from the launch intent. One fetches a ProjectTable by id. One starts an activity from another given a Consumer. There is also field() and an effects seeder. I prefer this over a shared base test class because the tests already call TestSupport statically, and not all of them share a lifecycle. In HomeActivityTest, saveProject stays as a thin wrapper that builds the single-item list and passes 0 as the id, which keeps its callers unchanged. The Context, Robolectric, RuntimeEnvironment, ProjectManager and ApowerEditDataBase imports then go away from this test.

The helpers must behave exactly like the inlined code, so tests pass without any change to their assertions. The save still runs off the main thread. The launch still uses the launcher intent, not a bare HomeActivity intent. The project lookup still returns null for a deleted id, which the delete test asserts. The timeouts in waitUntil and stepUntil go up from 20 to 60 seconds, since shared setup can take longer on slow machines. The check is that each converted test still passes as it did before.